When the server refuses a request (any code other than "000"), the please-wait dialog stays on screen and the person gets no message, so they are stuck. Such replies should close whichever loading dialog is open, whether a screen's own or the shared one, and show the server's message.

DialogLoading keeps a static shared instance, but screens can also hold their own instances. Each instance's close() dismisses its own mDialog and sets it to null. The reply handling in RxResultHelper sees refused replies for every call, but it has no way to know which instance opened the dialog on screen. Closing only the shared instance would leave dialogs from a screen's own instance open. So I keep a static reference, shown, and set it right after mDialog.show(). A static closeShown() closes whatever shown points to and does nothing when it is null.

In close(), I clear shown only when it equals this. That way, closing an older instance does not drop track of a newer one that opened after it. If two dialogs open one after the other, the last one wins.

Some points still need a look. Dismissing must happen on the main thread. The map runs after IO_TRANSFORMER, which probably switches back to the main thread, but I should confirm that. The static reference also keeps the dialog alive until close() runs, so a screen destroyed without closing it is worth checking. Tests should pin down three things. First, showing a dialog and then calling closeShown dismisses it and clears shown. Second, closing an instance that is not the shown one leaves shown alone. Third, closeShown with nothing open is harmless.